When the verification-code page logs a user in with a mobile number, the mobile login request goes out without the captcha key and image code that the user already solved on the login page. The code page should carry that captcha through and send it with the login, so that login from this page does not fail for lack of it.

Today VerificationCodeActivity.launch takes only the phone and a request code, so the intent holds just "phone". VerificationCodeViewModel already has pendingCaptchaKey and pendingImageCode fields, but they are private and nothing outside sets them. They probably stay null, and the mobile login call has no captcha to send. The login page's view model already holds the pair as pendingCaptchaPair. The simplest route is for launch to take that pair as a nullable Pair<String, String>?, put its key and code into the intent as extras, and have initialize copy them onto the view model before the countdown starts. That means making those two fields public. I keep the Pair nullable so callers with no captcha can pass null and still get the current behaviour. Every existing launch caller has to be updated for the new parameter, and those call sites still need a look.

In LoginJobsTest I launch from a bare Activity with a pair such as "captcha-1" to "8k3p" and type a six-digit code into verificationView. Once the page finishes, the test checks that the api/v1.login.login/mobile request body contains the captcha key and that AppStorage.token is set from the login response.